Russian bank SMS are parsed wrongly in two ways. An incoming transfer such as "Входящий перевод 1 250,50 ₽" is recorded as an expense instead of income. Amounts written with a decimal comma are inflated, so "1 250,50" becomes 125050 rather than 1250. Amounts with a decimal point before the currency sign, such as "1 250.50 ₽", lose everything before the dot. Incoming Russian transfers should be treated as income, and the whole-number part of the amount should be read correctly in each of these formats. Existing Persian amounts like "12,500" and "12,500.75" must keep parsing as 12500.

In BankSmsParser, direction is decided first by the hardExpense and hardDeposit checks. When both or neither fire, a fallback decides. The fallback only treats text as income if it starts with "واریز" or contains "зачисление". A Russian "входящий перевод" probably hits both keyword lists, with "перевод" counting as a transfer out, so it reaches the fallback and becomes isIncome = false. I'm adding a check for "входящ" on the lowercased text to that income branch. A stem catches the inflected forms, and a broader rewrite of the keyword lists isn't needed for this case. The first fallback branch, where "واریز به" and "برداشت از" both appear, still wins, so Persian behaviour there stays the same.

For amounts, the suffix pattern before ₽/руб/usd and the others allows digits, spaces and commas but no dot. On "1 250.50 ₽" the match starts after the dot and yields 50. Adding the dot to that character class, as the Russian keyword pattern already does, lets the full number be captured. parseCleanLong then keeps everything before the first dot. The other problem is in parseCleanLong itself: it strips every comma, so a decimal comma merges the kopecks into the integer. I'm adding a step after trim that drops a trailing comma followed by exactly one or two digits at the end of the string, before spaces and the remaining commas are removed. Thousands separators always have three digits after them, so "12,500" and "12,500.75" are unaffected. A value like "12,5" is read as 12, which matches the decimal-comma reading. The Javadoc needs to describe this rule.

Tests should cover these cases. A Russian incoming transfer with "1 250,50 ₽" gives income and 1250. "1 250.50 ₽" gives 1250. "12,500" and "12,500.75" still give 12500. A "зачисление" message stays income.